Our generated serializers, FeedbackRequestSerializer among them, get nullable element serializers and the empty type-parameter array from app-level helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray). The serialization layer then depends on unrelated compose utility classes. These serializers should use kotlinx.serialization's own facilities instead, with no change in behaviour.

Right now FeedbackRequestSerializer.childSerializers builds the email slot from the plain StringValueSerializer.instance. It builds the name and message slots by passing that same instance through ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Going by how they are used, these helpers probably make a serializer nullable and hand out a shared empty KSerializer array. Both have direct library equivalents: BuiltinSerializersKt.getNullable, which is the Java view of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I use those rather than tidying the app helpers, so the serializers depend only on kotlinx.serialization. The element order must stay string, nullable, nullable, matching indices 0 to 2.

The same swap applies to the other generated serializers, such as CloseButtonWidget, DivKitBottomDialogPayloadData, UltimaPlaceV2Picture, MadvHeroVideoBannerStream, LocalizableAddressFieldCollapseExperiment and ValueWithTemplate. I still need to check whether any callers of the old helpers remain before removing them. A test should round-trip FeedbackRequest with null name and message and a present email. It should also check that childSerializers marks only positions 1 and 2 as nullable.